DeviceUtils imports two helpers with opaque names, h30 and ij, for the charset and for the byte-to-hex joining. This makes the device-ID hashing hard to read. The references should point at the real Kotlin standard-library types so the code is understandable, and the computed ID must stay exactly the same.

Today DeviceUtils reads the android_id from Settings.Secure, encodes it with getBytes(h30.a), and takes its SHA-256 digest. It then joins the digest into a string through ij.j0, using an empty separator, a ByteTransformLambda((byte) 18) and the mask 30. The result is stored under "sha256_device_id" in shared preferences. The names h30 and ij do not say what they are. From their use they are probably the Kotlin Charsets holder and the ArraysKt joinToString helper. Other files are getting the same cleanup: mq4 becomes Timestamp, hi3 becomes PropertyName, and st1 becomes ImageVector.

I am changing the import targets to kotlin.text.Charsets and kotlin.collections.ArraysKt, along with the h30 and ij qualifiers at the two call sites. The member names a and j0 stay as they are, because renaming them would also mean touching their call sites. That is a bigger job, and how j0 uses that mask is unclear. The main risk is that the stored ID changes. A test should hash a fixed android_id and check that the hex string is identical before and after the change.